The Dropbox upload task is hard to read and easy to misuse. Its field called `session` holds the copy machine, so the real API session reads as `session.session`. The two fragment callbacks are named after finishing rather than after the source and destination panes they refresh. The field holding the running upload request is named like a client. The two percentage counters do not say which is upload and which is download. The item loop also needs an unchecked cast. Please give these clear names and remove the cast, without changing how copying behaves.

Today the copy task keeps a `CopyMachine` in a field named `session`. That machine has its own `session` field, the API client used for listing and downloading, so most lines read `session.session`, `session.context` or `session.userChoice`. A reader cannot easily tell which object is the coordinator and which is the connection. The two `StorageFragment` fields are called `finishCallback` and `doneCallback`, but neither is a completion hook. Both get `refreshPath()` on cancel and on finish. Only the first is passed to the error, file-name and insufficient-storage dialogs. So the names hide the useful fact: one is the source pane that hosts the prompts, and the other is the destination pane. `dropboxClient` holds a `DropboxAPI.UploadRequest`, which is what `NetToDropboxUploadListener` aborts. `reportedPercent` and `currentPercent` do not say which half of the doubled `totalSize` they track.

I will rename the fields to `machine`, `sourceCallback`, `destCallback` and `uploadRequest`. The percentage counters become `uploadPercent` and `downloadPercent`, and the constructor parameters follow the same names. Apart from the two private callbacks, these fields are package-private and are read by the helper classes: `NetToDropboxProgressHandler`, `NetToDropboxUploadListener` and `NetToDropboxCancelListener`. Those classes probably touch `uploadRequest`, `totalSize`, `uploadedSize` and the percent fields, so each needs updating in step. Otherwise the build breaks, or a counter silently ends up wired to the wrong half of the progress. I will check which old counter each helper wrote before renaming it, and not assume from position.

The cast `(List<StorageClass>) source.items` exists only because `items` was a raw list. Once `items` is declared as a typed `StorageClass` list, the loop can iterate it directly and the `java.util.List` import goes away. I still need to confirm the declaration in `StorageClass`. The sibling loop in the local copy task and the clash check in `PasteActivity` can then drop their casts the same way. While I am in here, the two-line `FileDownloader` temporary can become a single call. It is used once, so a name adds nothing.

I considered going further and replacing the literals 2, 3 and 4 compared against `machine.userChoice` with the named choice constants. Those constants are private to `CopyMachine`, and they are being renamed there to overwrite, overwrite-all, skip and skip-all. The literals in this task already match those meanings: 2 deletes the existing entry, 4 skips, and 3 skips after the prompt. Exposing the constants is a separate decision, so I am keeping this change to naming and leaving every comparison and branch as it is.

The tricky cases are the ones a rename could quietly break. `onCancelled` and `finish` must still release both locks, dismiss the dialog and refresh both panes. A source whose item collection failed must still show the error dialog against the source fragment and be skipped. A cancel during download must still skip the upload, and a `DropboxException` caused by aborting `uploadRequest` must still show no error dialog. `hasFreeSpace` must still receive the size before doubling.

A test should pin the behaviour down rather than the names. Copying a file where the name already exists with choice 2 set should delete and upload. With choice 4 it should skip the entry, and with choice 3 it should skip after the prompt. Progress should reach 100 only after both download and upload. Cancelling mid-upload should abort the request without an error prompt. Most importantly, the helper classes must compile and update the same counters they did before.